The related-content loaders for news and traces, whether by package or by item, never send the requested offset to the server. Asking for a later page returns the first page again, so infinite scroll on related lists repeats items and never moves forward. Each of these requests should carry the offset the caller passes, including 0 for the first page, the same way the package image and video list requests already do. The existing parameters and size rules should stay as they are.

Right now loadNewsRelatedList, loadTraceRelatedList and loadRelatedListByPackageId build their query from access_token, the package, news or trace id, and size. The offset argument is accepted and then dropped. The current tests hide this because they only call with offset 0 and expect no offset key at all. loadImageList, by contrast, already sends offset=0 or offset=20 next to packageId and size, so it is the model to follow.

The fix is to put the offset into the parameter map of each related loader, always, even when it is 0. I prefer always sending it over adding it only when non-zero. It keeps the requests uniform with the image list, and the server never has to guess a default. The size logic stays as it is: 21 when the boolean flag is true, 20 when it is false. The id key also stays the same: packageId in the package variants, newsId or traceId otherwise. loadRelatedListByPackageId still hits /news/related with newsId, as it does now. That looks odd for its name, but it is outside this fix and needs a separate look. I should also check whether the shared helper these loaders probably use adds parameters in some sorted order, since the expected query strings are alphabetical.

For the tests, I'll update the expected query strings to include offset and switch several calls to offset 20. A non-zero value then proves the argument really reaches the request rather than a hard-coded 0. I'll keep one offset-0 case per endpoint family so that explicitly sending offset=0 stays pinned down.